BaseInterstitialListener and many sibling classes check parameters for null through an unclear import, kotlin.n0.d.n, and its terse h method. That name doesn't match the standard Kotlin runtime, so the code is hard to read and may not link against it. Use the standard Kotlin null-check helper everywhere.

Right now the BaseInterstitialListener constructor calls n.h(adAdapter, "adAdapter") from kotlin.n0.d.n. The class comment says the adapter is only null-checked and never stored. The kotlin.n0.d package and the one-letter names are unclear, and they don't correspond to the public Kotlin runtime API. The standard equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which throws when the argument is null and names the parameter in the error. Other files in this package already use Intrinsics, but still through the short h name. So I'll move everything to the standard names in one sweep instead of keeping a mix.

Here the fix is a changed import plus a one-line call, with the same argument order and name string. Nothing else in this class depends on n. Elsewhere the sweep also covers n.d, which becomes Intrinsics.areEqual, and j0.e, which becomes MapsKt.mapOf. A test should pin down that passing a null adapter still throws, and that a non-null adapter still constructs.